The car model picker on the profile screen does not recover from load errors reliably. When one brand's series list fails to load, tapping "加载失败，点击重试" must fetch the series of the brand the user tapped last, not a brand opened earlier. When the car catalogue answers with an error status such as a maintenance message, the picker must offer the same retry prompt instead of sitting empty. Without this, a user who hits a network hiccup cannot finish choosing a car during registration.

PickerTest currently starts the fake backend with AppHost.start() and ignores what it returns, so every test sees a healthy server. The tests only cover the happy path: pick 大众, pick 朗逸, check the text and the "11" tag. To cover failures I need the server handle, so setUp keeps the return value in a field, as the other job tests do. With it I can make the next "carhome/subrandslist" call fail by answering null, or make "carhome/indexdata" return a body with status 1 and msg "维护中". In the picker, the retry probably reuses whatever brand was loaded first, or keeps a stale request. It should re-request the most recently tapped brand. A response that parses but carries a non-zero status should count as a failure too, not as an empty catalogue. I still need to check how the picker handles both cases before I fix it there. The fix should not add a separate error screen.

The first test pins the order that matters. Load 大众 and wait until 朗逸 shows, so a series is already cached. Then fail the next series call and tap 本田. Wait for the retry text, click it, and tap 飞度. The result intent's "subid" must be "31", which proves the retry fetched 本田's series. The second test only needs the retry text to appear after the status-1 catalogue reply. Both wait with AppHost.until and find the prompt through shown, comparing against a shared RETRY string.